Each row in the device list's pending-adds tab has a clock next to it, but the time beside that clock is empty. Users can't tell when a camera add failed or began waiting, or when they last retried it. Every row should show, as "yyyy-MM-dd HH:mm", when its add last changed state. The time should stay filled in while a failed row is being checked again.

Today a StayAddBean is built without a time. StayAddFragment also passes null as the time every time it calls upStayAddBean: when 65704 reports a failure, when the token bind returns an AliyunDevice_IoTResponseBean, and when a tap on a failed row with a token sets the state to 0 and rechecks. So the row's time text stays blank, and a retry leaves nothing to show. I plan to set the time in the bean's constructor and to pass the current time from each of those upStayAddBean calls. The time comes from TimeUtils.millisecondToTime2(System.currentTimeMillis()). I'm assuming that method produces the "yyyy-MM-dd HH:mm" form, which I still need to confirm. I prefer this to formatting in the adapter, because the time is meant to record when the state changed, not when the row happened to be drawn. I also need to check how upStayAddBean treats a null time and whether the row layout binds getTime to tvTime.

In the existing tab test, after the failed row appears, I'll get the row's StayAddItemLayoutBinding and call executePendingBindings, the way the next frame would. Then I'll assert that tvTime matches the date-time pattern. After the tap that rechecks the row, I'll assert that the bean still holds a time, and the test then goes on to check that the row is dropped once the device is added.